The success check on server responses is a literal 200 typed separately in each network callback, here in the bank-info, SMS-code and bind-card handlers and in many other screens and managers. I'd like one shared meaning of "request succeeded" used everywhere. Then the code reads clearly, and a change to the success code happens in one place instead of dozens.

Today each callback in this activity parses the JSON and compares `json.getInt("ret")` or a local `ret` to 200. The bank-info loader, the verification-code request that starts the 60-second countdown, and the bind handler that posts a `BindBankChangeBean` all do this. The same magic number recurs across NaviSetActivity, RegisterVerficationActivity, CollectMoneyActivity, InitDriverManager, OrderDetailActivity and others, both in raw JSON checks and in Gson bean `getRet()` checks. The project already has a `Constants` class that these files use, so a named success constant belongs there rather than in a new helper or a `MyUtils.isSuccess` method. A constant keeps each condition a plain comparison and leaves the surrounding logic untouched.

The constant must stay exactly 200, or every branch flips. The non-success paths, `checkRet` and the error messages, are unchanged. I also need to check that `Constants` is imported wherever I swap it in. A search for remaining `== 200` literals should turn up only comments. No behaviour changes, so existing tests for success and failure branches should still pass as they are.